Several screens call helpers on `androidx.transition.ViewGroupUtilsApi14` through short, unclear names (`E()`, `C()`, `p()`, `M()`). These calls read the screen size in pixels, convert 0.5dp to pixels for list dividers, and check whether an app is installed. That class is part of the transition library's internals, not a utility API, so the code is fragile and hard to read. These calls should go through a proper, documented utility library, and sizing and divider behaviour should stay the same.

In ReportActivity, `initView` takes `report_pic_w` and `report_pic_h` from `ViewGroupUtilsApi14.E()` and `C()`. It then combines them with `densityDpi` to get a diagonal in inches, and that value picks a layout. The divider thickness for `RecycleViewDivider` comes from `ViewGroupUtilsApi14.p(0.5f)`. Going by how they are used, E and C are screen width and height in pixels, and p is a dp-to-px conversion. Those names say nothing, and relying on a transition-library class for them is brittle. The same pattern repeats in MessageActivity, the battery library screens, the QR screens, ClauseAgreeListener, NavForgetActivity, SystemTestResultActivity and the logout popup. MessageActivity also uses `M(pkg)` as an installed-app check.

The project already imports Blankj's utilcode (`SPUtils`), so I'll use `ScreenUtils.getScreenWidth/getScreenHeight`, `SizeUtils.dp2px` and `AppUtils.isAppInstalled`. I won't write new helpers. The caveat is that the replacements must match: if E and C used a different measure, for example the window size against the full screen size, the diagonal could land on the other side of the threshold. I'll check that on a tablet near 7 inches. The swap has to cover every caller, and the old imports have to go. A test should confirm that the inch calculation gives the same layout choice for known dimensions, and that dividers still render at 0.5dp.